The two scan callback classes in BarcodeScanner2 use meaningless parameter names such as `i` and `i1` in `onScanComplete`. Anyone reading or debugging scan results has to guess what each argument holds. The parameters should have descriptive names so the callbacks are easier to read and maintain.

In BarcodeScanner2 there are two callback implementations. NoopScanCallback implements ScanCallback with `onScanComplete(int i, int i1, byte[] bytes)` and does nothing. ScanCallbackImpl implements BarcodeScanCallback with `onScanComplete(int i, int length, byte[] data)`. ScanCallbackImpl already uses `length` and `data`, which suggests the second and third arguments are the length and the payload. The first int goes unused in both and is called `i`, so a reader cannot tell what it is. I'm treating it as the symbology, but that should still be checked against the interface documentation. I'll rename the parameters in both methods to `symbology, length, data` so the two implementations read the same.

This is purely a rename. Java parameter names do not affect overriding or callers, so nothing else has to change and behaviour stays the same. The existing body, which logs `length` when `mDebug` is set and handles the -3 case, keeps its current references. No new test is needed beyond confirming the class still compiles.